When a batch of surveys from the "mis actividades" list is sent in the background, the list on screen does not refresh afterwards, so sent items still look pending. The list should reload once the last survey of such a batch has been sent.

ServiceSendEncuesta reads the survey and its parameters from the intent, calls HelperApp.sendEncuesta synchronously, and then calls stopSelf. Nothing tells the activities screen that the work is done, so it keeps showing stale state until the user reloads it by hand. Because the comment says stopSelf runs only after sendEncuesta returns, the point right after that call is a safe place to signal completion. I'll have the caller mark the final item of a batch with a boolean extra, "update actividades", and when it is true, send a LocalBroadcast with the action "Actualizar Mis Actividades". I'm not sending after every item, because that would reload the list once per survey. A local broadcast keeps the message inside the app and needs no direct reference to the screen.

The default is false, so other callers keep working as before. Whatever enqueues the sends still needs a look so it sets the flag on the last item, and the activities screen needs a receiver registered for that action. A test should check that the broadcast fires only when the flag is true, and only after sendEncuesta has returned.